In the meal details screen, the method that builds choice models for a meal's components uses a local list named `components2`. That name says nothing and is easy to confuse with the `components` parameter, which slows down anyone reading or changing this code. Please give it a clear, descriptive name. Behaviour must not change.

`buildComponentModels` starts with an empty list. If `components` is non-null, it replaces that list with the result of `buildModelsFromList`. If the result is empty by `AppCoreUtils.isEmpty`, it makes a fresh list and turns off `choicesCustomizable` and `buttonsEnabled`. It then adds a single `ProductMealChoiceModel` built from the meal itself, with favorite state, long name and display image name, and returns the list. The local is called `components2`, which sits right next to the `components` parameter, a list of `CartProduct`. The two look alike but hold different types, a `CartProduct` list and a model list, and that invites mistakes. I'm renaming it to `componentModels` to say what it holds.

This is a pure rename of a method-local variable, so no callers or other files are affected. I'll keep the logic exactly as is, including the reassignment pattern and the null and empty fallback. Restructuring is outside the scope of a rename. Existing tests of the fallback path should still pass. Worth pinning down: null or empty components yields one meal-based model and disables customization and buttons.